The VoiceFinishzc screen loads its layout by a hard-coded numeric resource id, 0x7f03003f, instead of by a resource name. That breaks silently when resource ids are regenerated. The screen should load its voice-finish layout by name, and the class should read cleanly.

Right now onCreate calls setContentView(0x7f03003f). A comment above it explains that the id is raw because initView is empty. A literal id like that is only right for one particular build of the resources. As soon as layouts are added or reordered, the id can point at the wrong layout or at nothing. I'll import the app's R class and pass R.layout.voice_finishzc, so the compiler checks the reference. The stale comment goes with it.

While I'm in the class I'll tidy the rest. I'll write the listener as View.OnClickListener, since View is already imported. I'll also drop the empty explicit constructor, because the default one does the same thing. In the sibling FaceFinishzc, the trailing return after finish() does nothing, so it can go too. A test should launch the activity and confirm that it inflates the voice_finishzc layout without a resource error.